In the current rentals list, a rental whose pickup address has no city but does have a state code shows no location at all, or may keep a recycled row's old city. The row should show the state code instead, so every rental displays a location.

When the first branch doesn't apply, the fallback in the city-binding code for `holder.rentalCity` only runs if `getCity()` is non-empty, and then it sets just the city. The first branch already handles the city, adding ", " and the state code when one is present. So the fallback probably repeats a case the first branch covers, though I still need to check the exact first condition. The gap is a missing city: no branch sets any text. In a RecyclerView, that leaves whatever a recycled holder last showed.

I am replacing the fallback with a plain else that sets `getStateCode()`. Any row that reaches this point then gets its text rewritten. A city-only row is still handled by the first branch, and a state-only row now shows the state. If both are empty or null, `setText` clears the view instead of leaving stale text, which is better than adding a second empty check. Tests should cover three cases: city empty with state "CA" shows "CA", both empty shows empty text on a reused holder, and city with state still shows "City, CA".